Two fragments in the listen-again package are still named like activities: the category list is called ListenAgainActivity and the show/episode details screen is called PlayAgainActivity. Both are BaseFragment subclasses hosted in the main activity's fragment container, so the names mislead anyone reading navigation code or tests. Rename them so their names say what they are, with navigation and all tests behaving as before.

The category screen extends BaseFragment. NavigationHandler maps miListenAgain to it and builds it through its Companion's newInstance, and it counts as a principal screen alongside HomeFragment and ScheduleFragment, so it keeps the drawer indicator. The details screen is built from a navigation bundle with toFragment equal to 1. Neither is an Activity, but the "Activity" suffix suggests each runs as a separate screen, which confuses anyone reading the isPrincipal check or the tests. A name like ListenAgainFragment would clash with the episode-list fragment that already has that name, so I'm choosing ListenAgainCategoriesFragment for the category list and PlayAgainFragment for the details screen.

This is a pure rename, so behaviour must not change. Every reference needs updating: imports, the menuToFragment map, the switch cases, the isPrincipal check, the Companion field and newInstance return type, and the qualified `this` inside the observer and click listener. The Kotlin files that import PlayAgain's Companion under the alias PlayAgainCompanion only need the import path changed, since the alias keeps their call sites the same. The Robolectric tests (navigation, home, schedule, listen-again) check the hosted fragment's class with instanceof and must switch to the new names. Once they do, they pin down that the menu still opens the categories screen with the drawer indicator shown, and that tapping a show still opens the details screen without it. Layouts and other places that may name these classes in strings still need a look.